The challenge card's text composables (brand, title and the expiration variants) fail to build against the current `SwiftlyTextStyle`. They still pass the typography under an old argument name, while the rest of the codebase now names it `typography` and the color `color`. The card should compile and look exactly as before: the same typography, color and line limits for each piece of text, and the same test tags. That keeps the challenge card usable alongside the other components that already follow the current style API.

Every text in this card builds its style with `SwiftlyTextStyle(type = ..., color = ...)`. That covers `Brand`, `Title`, `ExpirationWithStatusTag`, `ExpirationDefault` and `ExpirationExpired`. The related components construct it as `SwiftlyTextStyle(typography = ..., color = ...)`, and some of them are moving from `swiftlyColor` to `color`. So the typography parameter is now named `typography`, and the `type =` named argument here no longer resolves. The `color =` argument in this file already matches, so only the typography argument needs attention.

The fix is to rename `type =` to `typography =` at each of the five call sites and leave the values alone. Brand and the default and status-tag expirations keep `CaptionRegular`. Title keeps `TitleMedium`, and the expired expiration keeps `CaptionMedium` with `additionalFail`. I could drop the names and pass the arguments by position instead. I don't want that, because it ties the call to parameter order, and named arguments are what kept this breakage loud instead of silent. Adding an alias for `type` inside `SwiftlyTextStyle` is also outside this file's job. I still need to check that nothing else in the project uses `type =` with this style.

Nothing about layout or behaviour should shift. `maxLines`, the modifiers and the test tags `SwiftlyChallengeCardTitle` and `SwiftlyChallengeCardExpiration` stay as they are. A test should confirm that the card compiles and renders each variant. It should also check that the title and expiration nodes are still findable by their tags. Ideally it would assert that the expired state still uses the fail color and medium caption, so a wrong typography slipping in during the rename gets caught.